When the activation screen for the O-Sign flow gets a broadcast with malformed JSON, it logs the error and stays open. This leaves the user stuck on a screen that will never progress. The screen also never releases its broadcast receiver when it is destroyed. It should close on a parse failure and clean up after itself.

Today the receiver's catch block prints the stack trace and simply returns. The activity then sits there with no further signal coming, and the comment even documents that it stays open. My plan is to call closeActivity() there instead of returning. That way a bad payload ends the flow the same way the activity's other exit paths probably do, rather than just staying open quietly. Since closeActivity() is the last statement in the catch, nothing after it runs anyway. I'll update the comment to match.

Separately, signedReceiver is registered on localBroadcastManager, but I don't see a matching unregister. A destroyed activity can then still receive broadcasts and leak. I'll override onDestroy to unregister before calling super. I'll guard on localBroadcastManager being non-null, because it may not be set if the activity dies early. A test should check two things: malformed JSON finishes the activity, and after destruction a broadcast no longer reaches the receiver.